The audio player screen misbehaves around the service lifecycle. When the screen reconnects to a service that is already playing, or paused on the same list, it restarts playback. Leaving while the bind is still in progress leaks the connection. The paused-time blink outlives the screen. Shuffle and repeat indicators keep their old colour when the accent colour changes. All of these should be fixed.

In the connection callback, once playlist and audioService are both set, the code retries a queued auto-play (autoPlayTrack / autoPlayPending). It does this without the check that refreshPlaylistView applies, so a reconnect can restart or switch tracks while the service is already playing. I will use the same rule here: if the service is neither stopped nor paused on a different list (compared with isSameList), I clear both autoPlayTrack and autoPlayPending. The request is used up either way, so it cannot fire on a later bind. In teardown, unbindService runs only when audioBound is true. A bind that was requested but has not connected yet is never released, and bindPending stays set. I will widen the condition to audioBound || bindPending. A requested bind can probably be unbound, and both flags are then reset.

The view cleanup drops the cached views and stops the refresh spinner, but it leaves the blink running. I will call stopBlinking() there, since onServiceConnected restarts it for a paused player. The method that applies the active colour to the text view does not touch the shuffle and repeat indicators. I will refresh them from getShuffleMode() and getRepeatMode() so that a mode that is on takes the new colour. The sibling player screens need the same fixes. Tests should cover four cases: a reconnect while playing does not call playTrack, a stop during a pending bind unbinds, the blink stops on teardown, and a colour change recolours the indicators.